TrafficSavingHelper reports its daily per-app saving figures by driving the XiaomiAnalytics session itself. Every other analytics event goes through one shared helper. This event should be sent through that same path, so session handling lives in one place and cannot drift.

Right now, once the params map turns out non-empty, TrafficSavingHelper fetches XiaomiAnalytics.getInstance() and calls startSession(context), then trackEvent("traffic_saving_daily_app", params), then endSession() inline. AnalyticsUtil.track already does exactly that start/track/end sequence. The catch is that it only takes an event name and always passes null params, so this caller could not use it and copied the sequence instead. Adding a new entry point next to the helper would keep two copies of the sequence. A better fix is to give AnalyticsUtil an overload that takes a Map<String, String> and have the old two-argument track delegate to it with null. That way the existing callers behave the same.

In the helper I can then replace the four lines with one call and drop the XiaomiAnalytics import. The isEmpty guard and the RemoteException handling stay as they are. A test should check that the event name and the params map reach trackEvent unchanged, that the session is still started before the event and ended after it, and that the no-params overload still sends null.